The dialogs and views still cast the result of every findViewById call explicitly, for example (TextView) findViewById(R.id.tv_confirm). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The casts should go, and behaviour should stay exactly the same.

In QuickReplyRemarkDialog, the setup code assigns confirmButton, editText, dismissButton and titleView through explicit casts to TextView, AnsenEditText and ImageView. The same pattern appears across the other dialogs and views, for example in LoveFlowerDialog, JoinFamilyLimitDialog and TopTipView. Because findViewById returns a type parameter T extends View, the compiler already infers the target type from the field or local variable being assigned. The casts add nothing, and lint flags them as redundant. I am dropping them and leaving the call itself alone. This keeps every assignment behaving the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the inferred generic cast is inserted there.

One edge case deserves care. When the call is used inline as an argument or method receiver, there is no target type to infer from, so a cast or typed variable may still be needed there. In these spots every call is assigned to a declared type, so inference works. The null checks in TopTipView are untouched. No tests should need to change. The code just has to compile, and the dialogs should still open and wire their listeners as before.